MemberHeaderBinder calls the utility and Glide helpers through unclear short names such as r_2.b(), s_2.a(…) and i_2(). A reader cannot tell that these compute screen width, convert dp to pixels, or build a center-crop transform. Other views such as ScreenshotSentenceItemView, RecommendSentenceBinder and UserDetailHeaderView have the same problem. The wanted outcome is that these call sites use the libraries' real, documented class and method names. Layout sizing and avatar loading should behave exactly as before. The aim is to make the code readable and maintainable.

The binder sizes each membership plan card from values computed once per holder. The width is the screen width minus 50dp, divided by three, so three cards fit in one row. The height is 160dp, the top margin 15dp and the start margin 5dp. bindAvatar rounds corners with a 20dp radius. It chains a crop transform with RoundedCorners into RequestOptions. Every one of these goes through the names r_2, s_2 and i_2. It is unclear what they are without digging, and that is the whole problem.

I'm mapping each call to the blankj utilcode and Glide names that the surrounding code makes clear. r_2.b() becomes ScreenUtils.getAppScreenWidth(), s_2.a(x) becomes SizeUtils.dp2px(x), and i_2() becomes CenterCrop(). The imports change to match. I keep the same arguments and the same transform order, CenterCrop first and then RoundedCorners, because order matters in Glide's multi-transform: rounding after cropping gives the visible rounded avatar. I'm careful with r_2. In UserDetailHeaderView, r_2.d() is getScreenWidth, not getAppScreenWidth. So here I keep b() mapped to getAppScreenWidth rather than picking one width call for every site. Choosing the wrong one could shift the card width on devices where app and screen width differ.

This is a rename only; nothing should change at runtime. The sibling files need the same treatment. Their BarUtils, ColorUtils and ActivityUtils calls and the Glide builder calls like placeholder, error and thumbnail should be made consistently, so the short names disappear project-wide. A good check is that the project compiles, and that the computed item width and avatar rendering match the values before the rename on a reference device.